An account holder who signs in on a phone with email, password and authenticator code should end up with that phone's key as the account's active device. Today the approval flow is only reached from a device that recovered access. A second phone of the same person has no way to wait for approval showing its own device ID and then sign in once approved. The wanted outcome: the first phone signs in and activates its key, and a second phone signed in the same way waits and shows its device ID. The first phone approves it and denies another waiting device. After that, the second phone's next submit signs it in with its key, and each key and decision is confirmed by the user.

The approval test today starts from device recovery. It recovers Pia through DeviceRecoveryTest.recover, selects an entry, and follows the started intent into NativeEmailLoginActivity. There it signs in with email and password and answers a single presence prompt. The devices it then approves and denies both come from AccountState.pendingNewDevice, so the stub state invents them. No real second phone ever asks to join. That tests the approval page, but not the path a person actually takes: sign in on one phone, pick up another, and have the first let it in.

The sign-in page is changing so that a submit with an authenticator code goes through the device-key path, the same one recovery uses. The runtime first enrolls and activates this phone's key. If the account already has an active device elsewhere, the phone enrolls as a new device and waits, showing its ID through native_auth_new_waiting. A later submit continues with the stored enrollment. The test has to follow that shape.

I rewrite the test around two phones in one sandbox. A signIn helper opens the page as the Me tab would, with a plain intent. It fills in email and password, waits for the factor step, types a fresh TOTP for an authenticator I enroll on Pia with a fixed secret, and submits. The first phone then gets two prompts, "the key's activation" and "the sign-in proof", and finishes. I considered keeping the stub-made candidate for the grant. But then nothing would check that the ID the waiting phone displays is the one the server approves. So I read the candidate from the second phone's status text, starting at "NND-", and assert the whole status equals the formatted native_auth_new_waiting string. The deny still uses pendingNewDevice, which keeps both decisions covered without a third phone.

Switching phones needs ViewerDevice to save and restore the running phone's key store and identity. It also needs ViewerDevice to become public so a test in the ui package can call it. Its preparation now also marks the keyguard secure and the fingerprint available, because a user-verified key needs both. EmailSignInTest needs the UserPresence shadow and two confirmations after its authenticator submit, since that submit now activates a key too. The recovery import of shadowOf goes away here. I also fold the repeated wait-then-confirm into a small confirm helper and reuse it in decide.

Edge cases worth watching: the second submit must type a new TOTP, because the earlier code may be stale or already used by the time approval lands. The second submit must also go through the same activation and proof prompts, not skip to a session. The candidate must be read only after the status actually contains the ID, so I wait on that rather than on the activity. Decisions happen on the first phone, so I switch back before calling decide and switch to the second phone afterwards. Otherwise the wrong key signs.

What the test pins down: the waiting status text exactly, the grant and deny results on the approval page, the second phone finishing after its confirmations, and the newest session for Pia carrying the candidate's device ID. That last assertion ties the approved ID to the phone that signed in with it.